While an app package downloads from the shop, its task record in MP_DOWNLOAD_TASKS probably does not follow the download: the saved progress seems to stay put until the file is complete. Anything that reads the task back, such as another screen or a resumed session, therefore cannot tell how far a running download has got. The saved progress should track the download as data arrives, as a fraction of 1, and read 100 once the file is done. A test should confirm this during a real multi-read download.

The download code posts a DownloadEvent carrying a progress value, and the checks I want to run treat it as a fraction between 0 and 1. The stored field, MpDownloadTasks.downloadProgress, is documented as a percent from 0 to 100. In practice the task row apparently only gets a meaningful value at completion, so mid-download reads of MP_DOWNLOAD_TASKS say nothing useful. I need the row written as bytes arrive, and the field's documentation has to match what is really stored.

I will store the same fraction the event carries while the download runs, and keep 100 as the finished value, instead of converting running progress to a 0 to 100 scale. Storing the event value directly avoids a conversion whose result could drift from the event. Code that treats 100 as "done" probably keeps working this way, but every reader of downloadProgress still needs a look so a value under 1 is not taken as almost nothing. The comment on the field changes to describe these two states.

The test subscribes to DownloadEvent on the EventBus. For every event with progress strictly between 0 and 1, it reads the task row for SOURCE_CODE "APP" and SOURCE_ID 11 and records the saved progress. The demo zip includes a 19 KB image and arrives in several 8 KB reads, so there should be several intermediate events. After clicking btn_operator2 and waiting until app 11 is installed, I assert that the largest recorded value is above 0.1 and below 1. A value of 1 or more would mean a percent or the done marker was saved. The task row must exist before the first progress event, or the lookup fails. If no intermediate events arrive, Collections.max throws and the test fails, which is the outcome I want.